The driver list adapter does not build in a readable form. Its click handling reaches into the driver management activity through a handler class named with a dollar sign and a `this$0` field. It builds requests with unclear single-letter HTTP types, and it sets dialog fields whose names do not match the dialog. The view holder's `@BindView` annotations carry no view ids. I want the adapter to use the project's real activity, dialog and HTTP library types, with properly bound views. Editing and unbinding a driver must keep working exactly as before.

Right now the adapter's `onClick` handles two buttons, after a first branch that only reads the view tag. For `tv_edit_plan` it takes the position from the view tag. It casts `carClickListener` to `DriverManageActivity$CarClickHandler` and reads the activity through `this$0`, then looks up the license from `driverList`. It then fires a request built from `c_2` params and an `e.k.a.k.a_2` request object against the form-loading endpoint, with a `DriverDetailCallback`. For `tv_close_plan` it fetches the `DriverListBean` the same way and puts the driver's alias under `drivername` in a `SelfHashMap`. It assigns the bean and map to `driver` and `params` on the activity's `unbindDialog` and shows it. None of those names reads clearly, and the dollar-sign import probably does not resolve as a nested type. The `@BindView` annotations with no value will not compile, because the annotation needs an id.

The cause is that the adapter refers to types and members by names that do not match the real declarations. The fix is to refer to the nested `CarClickHandler` through a normal import and reach the activity through its `activity` field. The driver list is `drivers`, and the unbind dialog is `dialog`, with its `extraData` and `driverInfo` fields. On the HTTP side, `c_2` becomes OkGo's `HttpParams` and the request becomes `GetRequest`. I keep the operate key, the `license` parameter and the endpoint unchanged so the server sees the same call. The sibling car management activity is moving to the same OkGo types, so this keeps the code base consistent.

I could have wrapped the old names behind small adapter classes, but that keeps the unclear names alive and spreads them. Renaming at the use site is simpler. For the view holder, each annotation gets the id it actually binds: `tv_company_name`, `view_dingweidian`, `tv_people_charge`, `tv_people_tel`, `tv_edit_plan`, `tv_close_plan` and `ll_button_plan`. These must agree with the generated `DriverManageAdapter$CarViewHolder_ViewBinding`. That class uses the same ids through `Utils.findRequiredViewAsType`.

Other code has to line up. `DriverManageActivity` must expose `CarClickHandler` with an `activity` field, plus `drivers` and `dialog` fields visible to the adapter. `UnbindDriverDialog` must declare `extraData` and `driverInfo` with compatible types. I still need to check those declarations and any other readers of the old field names. The unbind flow also relies on `getSysUser()` being non-null for each bean, and on the tag being an `Integer` position; neither changes here.

A test should check that tapping edit issues a GET to the form-loading endpoint. It should carry `operatekey` set to `app_logistic_driver_update` and the license of the driver at the tapped position. Tapping close should show the unbind dialog holding that position's bean and a map with `drivername` set to the driver's alias. A view-binding check should confirm each holder field is filled from its layout id.